The save-and-compare flights store runs its repository work (delete, get, getById, insert) on whatever thread calls the method, not on the thread chosen with subscribeOn. Callers that build the observable on the main thread end up doing database work there. These operations should only run when subscribed, on the scheduler the caller picks, so saved-flight operations stop blocking the UI thread.

Right now each store method wraps its result with Observable.just, so the repository call, and for get, getById and insert the mapper call too, runs eagerly at the moment the method is invoked. The observable only re-emits a value that already exists. That means subscribeOn has nothing left to move, and the doc comment above delete already says so. If a presenter calls get() on the main thread, the database query runs there, whatever schedulers are set later. Each call also does its work exactly once, even if the observable is subscribed several times or never.

I'll switch the four methods to Observable.fromCallable so the body runs per subscription, on the thread subscribeOn picks. I'll keep Observable as the return type rather than moving to Single or Completable, so the store interface and its callers stay the same. Two behaviours change. An exception from the repository or mapper now reaches the subscriber as onError instead of being thrown at the call site. Nothing runs until someone subscribes. Callers that call insert or delete and never subscribe probably exist somewhere and still need a look. The comment on delete needs rewording to describe the deferred behaviour. I'll leave the synchronous non-Observable method further down as it is. A test should check that the repository is not touched before subscription, is called once per subscription, and passes its errors to onError.